The settings screen's "more apps" dialog only shows a title, a message and an OK button, so users have no way to actually reach the publisher's other apps from it. Tapping through should open the store listing of Quavonex's apps, with a way to dismiss the dialog instead.

Right now MoreAppsDialog builds an AlertDialog with the more_apps_title and more_apps_text strings and a positive button labelled android.R.string.ok with a null listener, so a tap just dismisses it. The existing SettingsTest only checks that clicking btn_browsermoreapps shows a dialog with the right title. I want the positive button to send an ACTION_VIEW intent for market://search?q=pub:Quavonex. The simplest way is to have the fragment itself implement DialogInterface.OnClickListener and call startActivity from onClick, rather than adding a separate anonymous listener. The button then needs a new label, more_apps_open_store, which has to exist in the string resources. A cancel button keeps the old way out.

In the test I cast the latest dialog to AlertDialog, keep the title check, click BUTTON_POSITIVE, settle, and then read the activity's next started activity. The test should pin down both the intent action and the exact data string, so any change to the store query shows up. It also needs to import DialogInterface and Intent if they are not already imported.